The context-scoped lookups in several classes, including SavedCollectionDeclarations, the module specifications and the part definitions, still read and write the per-context cache through the property bag's old value-based accessors. They should use the bag's property-based accessors instead, so everything compiles and behaves consistently against the current bag interface.

In SavedCollectionDeclarations, the scoped get takes the lock, then reads the cached instance from the context's property bag with getValue(instanceKey). If the bag is null it uses the static instance instead. On a miss it calls createInstance and stores the result with setValue, or in the static field when there is no bag. The bag is probably moving to getProperty and setProperty as its accessors. The same pattern is repeated in LiveConversations*PartDefinition, the various *ModuleSpecification classes, ProtilesDeclarations and MediaGalleryChromeController, so all of them need the same rename.

I am only swapping method names. The key, the cast, the null fallback to the static instance and the rule of caching only after a successful create all stay as they are. I still need to check the rest of the project for other callers of the old names, and confirm that getProperty returns null when nothing is stored, as getValue must have for the null check to work. A test should pin down two things: two calls with the same bag return the same instance, and two bag-less contexts share the static instance.